The Baidu ad source config in `B` still registers the old `BaiduSdkInitializer` as its initializer class. The Baidu SDK setup, including the OAID lookup, now lives in a different initializer. Baidu ads should start through that maintained initializer so the setup actually runs.

Right now `buildConfig()` in `B` builds an `AdSourceConfig` with `BaiduAdAdapter` as its adapter, a decrypted app id and app key, and sdkVersion 30100, but its `initializerClass` points at `BaiduSdkInitializer`. The Baidu initialization work now sits in `SdkInitializer2`. That class imports the Baidu `MobadsPermissionSettings`, calls `MdidSdkHelper.InitSdk` with `AdSdkCore.getApplication()`, and overrides `init(Context, AdSlotConfig)` from its new base `AdSlotConfig2`. The config has to name that class, or the framework will probably keep instantiating the old initializer. The fix is to change the import and the `initializerClass` assignment. The adapter, app id, app key and version stay as they are.

I could instead make `BaiduSdkInitializer` delegate to the new class, but that keeps two entry points alive, so I point the config straight at the real initializer. I still need to check that nothing else refers to `BaiduSdkInitializer`, and that the loader creates initializers reflectively through a constructor that `SdkInitializer2` provides. A test should build the config and assert that `initializerClass` is `SdkInitializer2` and `adapterClass` is still `BaiduAdAdapter`.